During a live stream the host cannot switch between the front and back camera: the action that should flip the camera has nothing behind it. Tapping the camera-switch control should move the published camera video to the other facing, and the room's stored camera-facing state should change with it so the UI knows which camera is in use. Hosts often need to turn the camera onto the product they are selling, so this matters.

`SwitchAction` picks its behaviour from a numeric id in a `when`. Most branches cast the target to a function and invoke it with the argument. Id 5 has no branch at all, so a camera switch never reaches the `LocalParticipant`. I am adding a branch for it that casts the target to `LocalParticipant` and the argument to `RoomViewState`. It looks up the camera publication through `getTrackPublication(Track.Source.CAMERA)`. If there is no publication, or its track is not a `LocalVideoTrack`, it returns straight away and leaves `cameraFacing` alone. That way the stored facing never changes while no camera is publishing.

I work out the next facing from `room.cameraFacing.value` rather than asking the track, so there is one source of truth in the view state. I map Front to `CameraPosition.FRONT` and Back to `CameraPosition.BACK`. The `switchCamera` call runs inside `runCatching`, and the new facing is written after it whether or not the switch threw. A later tap therefore always alternates instead of getting stuck on one value. The cost is that after a failure the stored value can disagree with the physical camera. Adding this needs new imports for `CameraFacing`, `CameraPosition`, `LocalVideoTrack` and `Track`. I still need to check that the screen actually builds the action with id 5 and the participant and room state.

Tests should check three things. Repeated calls toggle Front to Back and back again. A participant with no camera track leaves the facing unchanged. A `switchCamera` that throws still flips the stored facing.